The network check and the image-loading helper sit in a class named bf under an unclear package, and the method is just called a. Every caller, HomeFragment included, reads as a riddle. The helpers should live in the app's own utility package under names that say what they do, so the code is readable and maintainable.

HomeFragment calls bf.a(getContext()) in two places. One is after the slider adapter is set, to decide whether to show the no-internet dialog. The other is in that dialog's OK handler, which runs loadAllSections when the check passes and otherwise opens the dialog again. bf.a only asks ConnectivityManager for the active network and returns whether it is connected. The trouble is the names, not the behaviour. I am moving the class into app.util next to PrefsManager and giving it and its methods descriptive names. Adding a second wrapper and leaving bf in place would keep two homes for the same check, so I would rather have one. The overloaded a that loads images also gets its own name.

Here I only swap the import and the two call sites. The logic stays exactly as it is, including the null-manager case returning false and the repeat-until-connected dialog loop. MoreApkFragment, ViewAllActivity, StationDetailActivity and ViewAllPlayerListener use the same helper and need the same update. A grep for any leftover reference to the old class is still needed. A useful unit test pins down that the check returns false when the ConnectivityManager is null or the active network is null or disconnected, and true only when it is connected.